The background services that post the refresh and authentication notifications build them through a support-library builder whose type and methods are referred to by short, unclear names (`ah.d`, `a(...)`, `b(...)`, `c(...)`). Which call sets the icon, title, text, colour or progress is guessable only from the argument types. The refresh service and the other notification-posting services should use the library's documented, readable names for the builder and its calls. The notifications must look and behave exactly as they do today, so the code can be read, reviewed and safely changed.

Today `PrimaryRefreshServiceOld` holds an `ah.d` field, and `showForegroundNotification` creates it from the application context. It chains `a(pintent)`, `a(R.drawable.refreshnotificationicon)`, `a(icon)`, `c(ticker)`, `a(System.currentTimeMillis())`, `a(true)`, `a(title)`, `b(contentText)` and `b(Color.parseColor("#2eab11"))`, then finishes with `a()`. During the refresh, the progress loop calls `a(totalCount, lock.intValue(), false)` and posts `a()` to `notificationManager` under `notificationId`. Almost every call is named `a` and is told apart only by its argument type. A reader cannot see what anything does, and a change to one argument's type could silently bind to a different setter.

The fix is to move to `NotificationCompat.Builder` and its named setters, mapping each overload by the argument it receives. `PendingIntent` becomes `setContentIntent`. The drawable int becomes `setSmallIcon` and the Bitmap becomes `setLargeIcon`. `c` takes the ticker string, so it is `setTicker`. The long timestamp goes to `setWhen` and the boolean to `setAutoCancel`. The first string `a` is the content title and the string `b` is the content text. The int `b` is the colour, so it becomes `setColor`. The no-argument `a()` is `build()`, and the three-argument `a` is `setProgress`. The risky spots are the int and long overloads and the pair of `b` calls, where one takes a string and one an int. I need to keep each value on the same setter so the icon, timestamp and colour don't trade places.

I'm staying with the compat builder rather than moving to the framework `Notification.Builder`. `setColor` on the framework class needs a newer API level, and the minimum SDK probably sits below it. The compat builder absorbs that difference, so the behaviour stays the same.

The same pattern appears in `PrimaryRefreshService`, `UpdateAuthenticationKeyService` and `UpdateAuthenticationKeyServiceOld`, including their progress updates. All of them should change together so no unclear names are left behind. Any other files still importing `android.support.v4.app.ah` need a search as well. A test should check that the built notification keeps the same small icon, content title, text, ticker and colour, and that auto-cancel stays set. It should also check that progress updates report `totalCount` as the maximum and the current `lock` count as the progress, with the indeterminate flag false.